The station-list fetch and several view models and handlers update LiveData through the unclear methods `j` and `m`. Readers cannot tell whether a value is posted asynchronously or set immediately. These calls should use the standard LiveData API so the threading intent is obvious.

Inside `viewModel.launch`, `fetchStationList` calls `loadingLiveData.j(Event(true))` before the suspended API call and `j(Event(false))` after it. When the response list is empty, it calls `alertDialogLiveData.m(...)` with an empty title and the network-error body. Across the related files the pattern is consistent: `j` matches `postValue` and `m` matches `setValue`. One file also has `g` registering an `Observer`, which matches `observeForever`. I map each call one-to-one rather than collapsing everything to `setValue`. That keeps the current semantics exactly, because `setValue` requires the main thread while `postValue` does not. The dispatcher that `launch` uses still needs a look, since the alert goes through `setValue` inside the coroutine.

The empty-response branch, the empty title and the untouched station list all stay as they are. The other handlers and view models get the same treatment, and any remaining call sites need checking too. A test should confirm that loading emits true and then false around the fetch, and that an empty response raises exactly one alert with an empty title and the network-error body.